The product picker list (TypeDetailListActivity) misbehaves when typing a search keyword quickly or when the server fails. If two keys are typed before the first reply arrives, rows from an older keyword can be shown alongside or instead of the current one's. When a request fails, the refresh or load-more indicator stays open. The page counter also moves forward anyway, so the next load-more skips a page. After a new keyword clears the list, the list can briefly show rows it no longer holds. The list should show only the latest keyword's results and recover cleanly from failures without losing pages.

Right now onLoadMore bumps page unconditionally and then calls getTradeList. The response handler appends to dataList and either rebuilds the adapter (page 1) or notifies it. Nothing ties a reply to the keyword it was sent for, so a slow reply for an earlier keyword can still land and mix into the list. When testBody rejects the body, or onFailure fires, the code just returns. The indicator is never finished, and page stays advanced, so that page is never asked for again. Also, when the keyword changes, dataList is probably cleared elsewhere while the adapter still holds it without being told. A scroll in that window could then touch rows that are gone.

The fix is to capture keywords into a final local before the call and drop any reply whose captured name no longer equals the current keywords. I prefer this over cancelling the previous Call because it needs no extra field, and it covers every path into getTradeList. For failures, I'll add one loadFailed helper. For page above 1, it steps page back and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). Both the testBody rejection and onFailure call it. At the top of getTradeList, when page is 1 and an adapter exists, I notify it so the view matches the cleared list right away.

There is an edge case. If page 1 failed, the list is empty, and a pull-to-load-more would otherwise ask for page 2. So onLoadMore only increments page when dataList is non-empty. That means page 1 can now arrive through a load-more, so the page-1 branch must also call finishLoadMore, not only finishRefresh.

CommonlyTypeActivity has the same fetch pattern and needs the same treatment. It also has no testBody check before touching data.list, so that check goes in there too. Tests should pin several things. Typing two keywords back to back shows exactly one page of the last keyword. Rows stay consistent after a new keyword while scrolling. With a broken server, the indicator stops and a retry still loads the first page of 20 rows.